The PVR delegate shows its error dialog and error snackbars using hard-coded numeric resource IDs. This covers deleting a cancelled recording and the fallback and partial errors when a delete fails. Those raw numbers are unreadable and break silently whenever resource IDs are regenerated. The same messages should appear, referenced through named string resources so they stay correct and readable.

Right now the cancelled-recording branch of deleteRecording calls popups?.showErrorDialog with two bare integers for title and message. The delete-failure handling passes bare integers to showSnackbarRes in two places. One is showFallbackError, which picks one number when recordingPids.size is 1 and another otherwise. The other is the partial-error snackbar, which also sets isError = true. Resource IDs are assigned at build time, so these literals only work by accident. Any resource change can shift them and make the app show the wrong text or crash on a missing resource. I will replace each literal with a named R.string reference and import com.melvero.mca.go.R.

The names I'm choosing are pvr_cancelled_delete_title, pvr_cancelled_delete_message, pvr_delete_recording_error, pvr_delete_recordings_error and pvr_delete_partial_error. They probably need to exist in the strings resources with the intended text, and that still needs a look. I'm referencing them directly rather than adding a local constant table, because R is the source of truth. The control flow stays as it is: a null popups still shows nothing, and the singular/plural split stays on recordingPids.size == 1. A test should check that each path passes the expected R.string identifier to the mocked popups.